The resume list in the company-side student screen shows wrong information after scrolling. When a row that had a companion name and split icon is reused for a student without one, the old name and icon stay on screen. Likewise, the explanatory note under the status label (for example the "已选", "放弃", "关闭", "撤回" and "已放弃" messages) sometimes does not appear when it should, apparently after a row with a hidden note is reused. Every row should show only its own student's data, whatever it showed before scrolling.

This adapter binds each student into a reused view holder. The companion block sets `ivIsSplit` to one of two images and puts `companionName` into `tvComName`, but only inside a condition. When that condition is false, nothing touches those views. Because RecyclerView recycles holders, a row without companion data keeps whatever icon and name the previous occupant had. That is the classic missing-else bug in `onBindViewHolder`.

The status chain has a similar gap. The branches for status 2, 3, 4, 7, 8 and 9 make `tvStatus` visible and set its text, and they set `tvNb`'s text, but they never make `tvNb` visible. There is an earlier branch before status 2 that I still need to check. If it, or some other path, hides `tvNb`, a holder that passed through that state and is later bound to a status-2 student would get the text set on an invisible view. That fits the missing-note symptom.

The fix I prefer is to make every branch fully describe the views it owns. For the companion block, I'll add an else that clears the image with `setImageDrawable(null)` and empties `tvComName`. For each status branch that fills `tvNb`, I'll explicitly set it to `View.VISIBLE` alongside the text. An alternative is to reset all views to defaults at the top of the bind method and let the branches override them. That is also valid, but it touches more lines and changes the structure. Mirroring the pattern already used for `tvStatus` keeps each branch self-contained and consistent. Any status value not covered by the chain still needs a look, to see whether it leaves `tvStatus` or `tvNb` in a stale state.

For verification, a test should bind a holder with companion data and then rebind it with a student lacking it. It should assert that the image drawable is null and the name is empty. It should also bind a holder into whatever state hides `tvNb`, then rebind it with statuses 2, 3, 4, 7, 8 and 9 in turn, asserting that `tvNb` is visible and holds the expected message, including the `getCancelResons()` text for 8 and 9.